On the forgot-password screen, typing in a field while a request is already in flight re-enables the send button. Users can then fire duplicate requests. The button should stay disabled for as long as a request is in progress, whatever text is typed.

Right now afterTextChanged sets sendRequestButton.isEnabled from one thing only: whether the edited text is empty. The button is probably disabled elsewhere when the request starts. Any keystroke during the request then runs this watcher, which turns the button back on. The watcher's own comment says it fires for whichever field changed last, so edits to the cellphone field or the other tab's field can both re-enable it.

The smallest fix is to add a second condition to that same assignment. The button should be enabled only when the text is non-empty and viewModelLazy.value.verifyResult.value is not ForgotPasswordRequestStatus.REQUESTING. That keeps the rule in the one place that already decides it. I could remove the watcher during requests instead, but that would clash with the existing remove/re-add dance around the cellphone call.

Once the status leaves REQUESTING, the observer probably handles re-enabling the button. I still need to check that, and that it takes empty text into account.

A test should type during REQUESTING and assert the button stays disabled. It should also assert that after success or failure, non-empty text enables the button again.